Several helpers are imported from scattered, duplicated packages across the app: showcase view, tooltip, general utilities and analytics. This one activity should use the consolidated app-level versions like the rest of the codebase, so behaviour and tracking stay consistent and the old copies can eventually go.

This activity pulls ShowcaseView, Tooltip, Utils and AnalyticsHelper from lib.cricket packages, while other files are moving to app.core.common.showcase, app.tooltip, app.util.AppUtils and app.core.main.Analytics. I want to switch the imports rather than rewrite every call site. The body refers to Utils and AnalyticsHelper throughout, so aliasing AppUtils as Utils and Analytics as AnalyticsHelper keeps the file body untouched and matches what sibling files already do. ShowcaseClickListener still comes from lib.cricket.common.showcase, and I need to check that the new ShowcaseView accepts it. The same goes for every Utils and AnalyticsHelper member this file calls, including their signatures, and for the Tooltip builder API.

DialogHelper, PreferenceUtil, FontSpan and the lib.cricket.app API classes stay as they are for now. A compile of this module is the main check. After that, a quick manual pass over the showcase, tooltip display and analytics events confirms the switch.